The analytics screen helper and the fragment data helpers are moving to a Kotlin-style API, and the callers no longer fit it. The page-view tracking in the edit-my-information screen and the item-deletion handling must keep working unchanged. Every other caller must be adapted the same way. That means identical scene names, content id and name, and the same post content sent after removing a career, project, education or topic item.

Right now initData sets the tracking fields through Java-style calls: setViewScene, setContentId and setContentName on SA_APP_VIEW_SCREEN_HELPER. The scene is "个人名片编辑" for mentors and "学员主页" otherwise, and track() follows. The deletion handler reads updateJobs, updateProjects, updateEducations and updateTopics as if they were getter-backed properties on dataHelper. Once the helpers are rewritten (probably in Kotlin), two things change. The screen helper exposes viewScene, contentId and contentName as mutable properties, so callers should assign them directly. The data helper's update-content accessors become ordinary functions, so they must be called as getUpdateJobs() and so on.

I keep this purely mechanical. The mentor check, the values drawn from AccountHelper's accountDetail, and the call order (remove the item first, then read the update content) all stay as they are. Safe-call chains still leave deletedMentorPostContent null when dataHelper is null, exactly as before. The same adaptation runs through every other fragment that uses SA_APP_VIEW_SCREEN_HELPER or sets accountDetail and balance on a data helper, and the rest of the project still needs checking for remaining setter-style calls. A test should check two things: the tracked event still carries the same scene, uid and name for mentor and non-mentor accounts, and each deletion type passes the same content to deleteItem.